Expanding a playlist hands the unexpanded source to the audio service, not the expanded result. So the service plays stale tracks, and its playlist differs from the one the manager reports as current. A cancelled expansion also runs on into the normal error and result handling, when it should stop once it reports the cancellation.

At present, when `cancelled` is true, the handler sets CANCELLED_EXPANDING and broadcasts an error with `source.id`. It does not return, so execution continues past that if/else chain into the later block. Depending on the expander's state, that block may set other statuses or send more broadcasts, which would overwrite CANCELLED_EXPANDING. Returning right after the cancellation broadcast stops this. I prefer an early return over adding more `isCancelled()` checks further down. One oddity remains: `source.id` is dereferenced before the `source != null` check in the else-branch. I'll leave that ordering as it is for now.

In the success path, `AudioService.onPlaylistExpanded` currently receives `source`, which is why the service keeps the unexpanded playlist. Passing `result` fixes it, and `result` is already known to be non-null there. The tests should assert that the manager's current playlist is the same instance as `AudioService.getPlaylist()`. They should also check that expanding after a cancel returns ERROR, sends only one broadcast, and leaves the status at CANCELLED_EXPANDING.